Many model classes repeat the same few lines to pick the error text for a non-successful HTTP reply: use the response's status message, or the "no data available" string resource when it is empty. Each copy can drift from the others. I want all these callers to share one rule so the fallback behaves the same everywhere.

In CheerCardModel, both the template-image and sticker callbacks build their failure text inline on a non-2xx reply. They take response.message() if it is not empty. Otherwise they fall back to mContext?.resources?.getString(R.string.error_no_data_available). The same block appears in TwitterModel, FacebookModel, GalleryModel, SponsorsModel, CmsPagesModel, CommonsCmsModel and several more. The copies differ only slightly: FacebookModel uses non-null resources, and the CMS models use getResources(). I am moving that rule into one helper on LibraryUtils, reasonOrNoData(context, message), and adding its import where needed. A shared helper is a better fit than a base class because these models share no common parent for this logic.

The helper must accept a nullable Context and then return null, as the current `?.` chains do. Callers such as FacebookModel with a non-null context should still compile against it. The places that call the no-data string directly when the code is null are not this rule, so I leave them alone. A test should pin down three cases: a non-empty message passes through, an empty message yields the resource string, and a null context yields null.